In the home-feed response callback, the title header built for the "推荐FM" and "精选FM" sections is held in a local variable with the cryptic name `ib`. This is hard to read and may clash with other uses of that name in the method. It should be renamed clearly, with no change in behaviour.

When `fms` or `excellenceFms` is non-null and non-empty, the callback builds a `VerbalTrickItemBean` with `ViewType` 8. It then creates a `HomeTitleItemBean`, sets its `titleName` to "推荐FM" or "精选FM", attaches it as `titleItemBean`, and adds the item to `IndexFragment.getItems(f)`. Each block calls that header `ib`. The name says nothing about what it holds. It could also clash with an `ib` declared in an enclosing scope of the same method, which would be a compile error, so I still need to check the whole method for that.

I am renaming both locals to `titleBean`, which says what the object is. I am not extracting a helper for the repeated header setup, because I want this change to stay a pure rename with nothing else to review. Each declaration sits inside its own `if` block, so reusing `titleBean` in both is fine. Behaviour stays the same. The items, their order, view types and title strings are untouched. A test only needs to confirm that both FM sections still produce a type-8 header with the right `titleName`.